The main activity and its helpers switch screens (loading, home, wallpaper lists, settings, back handling) through fragment classes and methods with single-letter names such as aj, ax, x, a(), b() and d(). Nobody can tell from reading the code which fragment is put where, what is pushed on the back stack, or what back does. I want every fragment switch, lookup and back-stack pop written with the ordinary named support-library fragment API. Each screen should swap into the activity's content container under the same tags, so the code can be reviewed and the tests can be read.

Today MainActivity keeps a field of type aj from getSupportFragmentManager() and switches screens with chains like fragmentManager.a().b(new HomeFragment(), "HomeFrag").d(). showFragment takes an x, gets an ax from a(), calls ft.a() with no arguments, then ft.b(f, tag), and runs ft.d() inside a try block that passes any exception on to com.b.a.a_2.a. onBackPressed calls fragmentManager.b() when ToggleState.flag is set. None of these names explain themselves. I can only guess what each call does, and no container id shows up anywhere, so I can't tell which view the fragments land in.

My plan is to type everything as Fragment, FragmentManager and FragmentTransaction and to spell each switch out. That means beginTransaction(), then replace(R.id.container, fragment, tag), then commit(). Back on the toggled screen becomes popBackStack(). I thought about leaving the calls alone and adding comments or small wrapper methods. That would only hide the unclear names one layer deeper. Using the named API means the code reads the same as the library's own documentation. I use replace and not add so that each screen swaps out the single content fragment. The tag lookups in the tests and the back handling assume exactly one "HomeFrag" or "wallpaper" fragment is current. The four places in MainActivity get the same form: the "loading" fragment on a fresh start, "HomeFrag" after the drawer is built, the first group opened as "wallpaper", and the non-Home branch of onBackPressed.

In showFragment, the bare ft.a() before b(f, tag) has no clear meaning. The single replace call states what the method needs, so I don't carry ft.a() forward. I keep the rest of the method as it is. fragmentCommitted is still reset to false before the transaction. commit() stays inside the try, with the catch passing the exception to the same handler, so the app bar and title still update after a failure. The saved-state branch stays unchanged: the "loading" fragment is only committed when savedInstanceState is null.

Several other files need the same treatment or the build breaks. DrawerItemClickListener reaches into activity.fragmentManager, both to pop the back stack when the toggle flag is set and to open a group as "wallpaper". There I also rename the local variable Fragment to fragment, so it no longer clashes with the type. WallpaperListFragment has to extend Fragment. Its tap handler should replace the content with "wallpaperfull" and add that transaction to the back stack, which is what the later popBackStack in onBackPressed relies on. WallpaperTypeSelectedListener looks up "wallpaper" and then detaches and re-attaches it in one transaction to rebuild the grid. Other fragments and listeners probably use the same short names and still need a look.

One edge case is the popBackStack in onBackPressed. It only does something useful if the full-size wallpaper transaction really went on the back stack, which is why the addToBackStack in WallpaperListFragment matters. Another is the ACTION_SET_WALLPAPER path, which reads wallGroups.get(0) and must still open that group under the "wallpaper" tag.

The tests should pin down behaviour by tag through findFragmentByTag. Clicking drawer position 3 should leave a WallpaperListFragment under "wallpaper" whose arguments hold wallGroups.get(2).items. The title should be the group name and the drawer should be closed. Pressing back from there should give the "Home" title and a HomeFragment under "HomeFrag". Drawer positions 17 and 19 should produce "settings" and "contact". SET_WALLPAPER should open the first group both from the network and from the cache. After the activity is recreated, "HomeFrag" should hold a HomeFragment.